When the device's location fix comes back with an address that has no city, the equipment screen's weather handling misbehaves. It logs a null city, which throws on a real device, and it sends a weather query with no city. The wanted behaviour: when there is no city, keep showing the current weather, log nothing, and query nothing. The DevicesTab test should cover this case.

In EquipmentFragment's location callback, a successful fix (i == 0) with a non-null address always copies address.getLocality() into city. It then passes that to Log.d("zt", city) and calls getWeather(city). An Address built with only a locale has a null locality. On a device, Log.d with a null message throws. Even where it doesn't throw, a weather request goes out with a null city and can wipe or garble the weather text that is already shown.

I could add null handling inside getWeather, but the logging happens before that call. So the simplest fix is to extend the existing guard to require a non-null locality. Then a city-less fix does nothing at all, and the previous city and weather stay as they are.

For the test, I extend the existing weather scenario in DevicesTabTest. After the weather has loaded, I set the shadow geocoder to return an Address with only Locale.CHINA, then pause and resume the controller. I add a counter to the geocoder shadow so the test can wait until the new fix has actually been geocoded, instead of passing by timing alone. A short sleep plus an idle of the main looper gives any follow-up work a chance to land. The test then pins two things. The weather text is unchanged. ShadowLog shows no "zt" entry with a null message and none starting with "Weather", which probably marks a weather request being logged.

Separately, selecting a family now resets equipmenpos and roompos to 1 before reloading the lists, so the paging state matches the request.